The fragment code is cluttered with explicit casts on every `findViewById` lookup, such as `(Button) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. The platform's lookup is generic now and infers the view type from the assignment target, so these casts are noise. The IDE and lint flag them as redundant, which buries real warnings. We want the view lookups in this fragment, and across the other fragments, written without the redundant casts. Behaviour must stay exactly the same: the same views are found, the same listeners are wired, and the same visibility rules apply.

In `onCreateView`, this fragment inflates `fragment_edit_or_delete_tree`. It then fetches its views with an explicit cast on each lookup: three local buttons, the fields `layout_fragment`, `layout_moving_instructions`, `layout_delete`, `layout_add`, `layout_save_edited_polygon` and `btn_delete_corner`, and then `btn_area_edit` and `btn_save_edited_polygon` further down. The editor-only branch fetches `btn_area_edit`, and `btn_save_edited_polygon` comes just after the `btn_okay` setup. Each cast names the same type as the variable it is assigned to. Because `findViewById` is declared with a type parameter that extends `View`, the compiler already infers that type from the target. The casts add nothing and only trigger redundant-cast warnings.

The fix is simply to drop the casts where the target type is declared. I considered also switching to view binding or a helper lookup method, but that would touch the layouts and widen the change for no gain. The narrowest fix that keeps every statement in place is to delete the cast expressions. No field types, listener wiring or visibility logic changes.

The edge case to watch is any lookup where the result is not assigned straight to a typed variable or field. Examples are a call chained on the result, or passing it to an overloaded method. In those cases inference has nothing to go on and would fall back to `View`, so a cast would still be needed. Every lookup here is a direct assignment to a declared `Button`, `RelativeLayout` or `LinearLayout` target. Those types come from the casts themselves, since the field declarations sit outside these lines. Inference therefore yields the same types as before. A mismatch between the layout XML and the declared type would still fail at runtime with a `ClassCastException`, exactly as it does today. The same cleanup applies to the sibling fragments: `AddGraphicFragment`, `MassnahmeFragment`, `CheckListViewFragment` and others. In `CheckListViewFragment`, the double cast `(FragmentListenersMA) (MainActivity) context` also collapses to a single `(MainActivity)` cast. That is probably fine because `MainActivity` implements the listener interface.

Since nothing observable changes, no new test is really needed beyond a clean compile with the redundant-cast warnings gone. If fragment UI tests exist, they should still confirm a few things. The edit button appears only for editors, the save row works, and `btn_okay` still calls `mCallback.addGraphic()`.